Some screens have more than one pull-to-refresh layout in their view tree. The refresh/list helper takes whichever one it reaches first, which may not be the screen's main list. On screens that mark one refresh layout as `layout_refresh`, that layout should be used. Otherwise, refresh and paging act on the wrong list.

Right now `RefreshViews` calls `find(root, SwipeRefreshLayout.class)` and uses the first SwipeRefreshLayout that search turns up. Only when there is none does it build a new one and add it to the root. On a screen with nested or multiple refresh layouts, the first match is not always the one that holds the real list. The `recyclerView` then probably gets resolved inside the wrong container, and refresh and paging go to the wrong list.

Layouts already mark the intended container with the `R.id.layout_refresh` id, so I look that up first with `root.findViewById`. I keep `find` as the fallback and leave the create-and-attach path unchanged. Screens without the id behave as before. I'd rather not invent a selection heuristic such as "outermost" or "largest", because the id states intent directly. The class comment needs to describe the new order. A test should cover a screen with two refresh layouts, where the one with `layout_refresh` is not first, and check that it is the one used.